The cart and order screens are not covered for what happens when the server fails. A failed order send, waiter call, bill request, cancel or rating should close the loading dialog, keep the cart intact and leave the screen open. The cart tests also miss several flows. A second send on the same screen should add to the open order. After the bill, a send should be refused while that order is open. Swiping after the order button should remove each dish. A rating should reach the server with both scores. These are what customers rely on.

The cart tests now cover only the happy paths. The swipe test removes one of two dishes and checks the count, the options for branch "100" and a "$9.00" total. The send test places a single order and checks that its total is "9.00". The rating test stops at the "Gracias por calificar" toast, so nothing confirms which scores the server actually got. No test makes any endpoint fail, and a stuck loading dialog or a lost cart after a server error would go unnoticed.

I want the tests to pin down the behaviour we expect on error paths across the cart and order tabs. The companion test files add the same kind of check, so I expect a shared way to make named endpoints fail and to ask whether a loading dialog is still up. Those helpers live with the `Servidor` test harness and still need a look to confirm they behave as I assume. For the rating check I need the fake server itself. `setUp` will keep what `Servidor.iniciar()` returns in a `BobServer` field, so the test can walk `server.pedidos`, find order "900", and check that `calificacion` is "4.0" and `calificacion2` is "5.0". Checking the stored order is stronger than trusting the toast, because the toast could appear even if the scores were swapped or dropped.

For swiping, I press `ordenar` first, because that button reads the cart again. That re-read is where the list and the table could drift apart. Then I swipe position 0 twice. After each swipe the branch options stay empty and the total steps from "$9.00" to "$0.00", and at the end the dish table is empty. Looping keeps the measure and layout before each swipe, since the recycler has to lay out again before `findViewHolderForAdapterPosition` returns a holder.

The send test grows into a sequence on one screen. A second dish at 8.5 should join the existing order, giving the toast "Realizado con éxito" and a total of "17.50". Then I request the bill through the `R.id.pedir` menu item and expect "Proceso realizado con éxito". A further send should be refused with "Usted tiene una orden activa" and leave the total at "17.50". Last, I make `createNuevaPreOrden` and `addPlato` fail and send twice. Between the two sends I insert a `PreOrden` for the same order, so the second send probably takes the add-to-order path rather than the new-order path. After both failed sends, no dialog should remain and the cart should still hold one dish.

A separate test, `serverErrorsOnTheCartAndOrderTabsCloseTheDialog`, fails every endpoint the tabs use. That covers order creation, adding a dish, order status, the waiter call, the bill request, cancelling and rating. It sends at a table and then opens the tab with a stored pre-order "77". It drives the order button, switches to the `PedidoFragment` tab, and presses the waiter and bill buttons. It then calls `postCalificar`, `putCancelar`, `putPedirCuenta` and `putMesero` directly. At the end no dialog may be loading and the activity must not be finishing. Calling those methods directly reaches error branches that would otherwise need real server states to trigger.

If these assertions fail, the production code probably needs to dismiss its dialog in each failure callback and avoid clearing the cart or finishing the activity on error. I still need to check each callback for that. I'll keep the tests focused on what a user observes: the toasts, the totals, the cart contents, the dialog state and whether the screen stays open.